In the settings, each Einritt count appears as a row showing its reych and count, but a count that is already listed cannot be taken out again. A listed row's button should remove that count, and the removal should take effect when the settings are saved.

Right now AnzahlEinritteRow only has a constructor and a setter for the spinner adapter. The row used for a new count has a reych spinner and an add button, but the listed rows have no way to drop their count. A row layout probably already holds the action_einritte_anzahl button, so I bind it in onFinishInflate. Its click removes the AnzahlEinrittReych stored in the row's tag from ItemListActivity.anzahlEinritteTemp, then calls update on the AnzahlEinritteEingabeView two parents up so the list redraws. Working on the temp list means cancel drops the removal and save keeps it. I also update the class comment.

The new-count row inflates the same button, but there it has to add instead. That row probably has no tag, so the remove listener must not fire on it. I still need to check that the eingabe view sets its own listener on that row and overrides mine. The getParent().getParent() cast also depends on the row sitting in a container directly inside the eingabe view. A settings test should open the dialog, press a listed row's button, and check that the row is gone. It should also check that save stores the removal and that cancel keeps the count.